The statement screen pairs four tabs with a swipeable pager, but the two only line up when the pager holds all four statement pages in tab order. When the page list is built differently, for instance with some pages missing or in another order, swiping highlights the wrong tab, and tapping a tab opens the wrong page or no page. The initial selection can be wrong as well. Each tab should always open its own statement page, and swiping should always highlight the tab for the page in view, however many pages the pager holds.

Right now the activity treats a pager position and a tab index as the same number. The page-change listener's `onPageSelected` passes `position` straight to `setTabItem`. The startup code calls `setTabItem(0)`. `onCheckedChanged` and `onViewClicked` move `vpContent` to the fixed items 0 to 3 for `rb_tab1` to `rb_tab4`. That holds only when `pagerFragments` contains `StatementFragment1` through `StatementFragment4` in that order. The pages come from a list rather than being fixed, so that assumption breaks whenever the list is built another way, and the tabs and pages drift apart.

I want the mapping to rest on which fragment sits at a position, not on its number. In one direction I need a way to get from a pager position to a tab. It looks up the fragment at that position in `pagerFragments` and compares it by identity against the four statement fragment fields, returning 0 to 3. It returns -1 when the list is null, the position is out of range, or the fragment is none of the four. In the other direction I need a way to get from a fragment to its page, which can simply be `pagerFragments.indexOf`.

I could instead keep a parallel array of tab indices next to the list, or hide the radio buttons to match the list. But the fragment fields already identify each page, and identity lookups keep working whatever order or subset the list holds, without a second structure to keep in sync.

With those two lookups, `onPageSelected` and the default selection translate the position into a tab first. Both tab handlers move to the page of the matching fragment, and `onCheckedChanged` first compares the current item against it. The `setTabItem(0..3)` calls in `onViewClicked` stay as they are, because those numbers already are tab indices.

There are two edge cases. First, when a fragment is not in the list, its page lookup returns -1 and `vpContent.setCurrentItem(-1)` gets called. I believe ViewPager clamps a negative item to 0, but I should confirm that, and whether that jump is acceptable. Second, a tab lookup of -1 now reaches `setTabItem`, so I need to check that it treats an unknown index harmlessly rather than indexing into an array. The new page lookup also assumes `pagerFragments` is not null when a tab is tapped, which holds as long as the list is set up before the listeners fire; I should check that. A test should build the pager with a reordered list and with a reduced list. It should assert that swiping to each position checks the tab for the fragment shown there, that tapping each tab selects that fragment's page, and that the default selection matches the fragment at position 0.